The login screens are in place now, but two dialog actions that belong to them still do nothing useful. Submitting the bind-phone form through the dialog listener, and the country-code picker (global roaming selection), are both still switched off. A click routed to those kinds falls through to the banner-page handler, which is not meant for them. Users should be able to pick a country code for the SMS login and bind or change their phone number. The profile screens under view.home.user are still not ready, so their dialog actions should stay off.

In DialogClickListener, the when on the click kind keeps kinds 5 to 10 inside one block comment, marked as waiting for view.home.user and view.login. The imports for FragmentBindBinding, FragmentSelectGlobalBinding, BindFragment and SelectGlobalRoamingFragment are commented out along with it. So a listener built with kind 9 or 10 lands in the else branch and casts its arguments to BaseBannerAdapter and BaseViewHolder. For a bind form or a roaming dialog that cast probably fails at runtime.

The view.login half of the wait is over, because BindFragment and SelectGlobalRoamingFragment exist. I need to narrow the comment. I will restore those four imports and move the closing marker so it sits after kind 8. Kinds 9 and 10 then become live, and the else fallback stays as it is. I will rewrite the opening note so it says the block waits for view.home.user and covers kinds 5 to 8. I could move the bind and roaming handling into the login package instead. But FragmentClickListener and LoginToggleClickListener already route through these numbered kinds, so keeping the dispatch in one place fits what is there.

Kind 9 calls BindFragment.submitBind. That method is private in BindFragment's companion, so it has to become public. sendCode needs the same change, since ItemClickListener calls it and must pass the Int out of its Ref.IntRef rather than the ref itself. On the other side, BindFragment's nation row should use FragmentClickListener(20, binding). FragmentClickListener needs its login imports restored. LoginToggleClickListener's action 0 should open SelectGlobalRoamingFragment with ActionCallback(7, binding) instead of its commented stub. I need to be careful where the comment marker goes, because one misplaced marker either hides kind 9 or leaves kind 8's profile references live. Those references still would not compile.

A test should switch to the SMS login, open the country picker, choose an entry and check that the chosen code reaches the login request. The bind form's nation row should get a similar check, along with a submit that goes through kind 9. The existing registration test probably also needs a look if the first-login flow has changed.